The Bluetooth scan screen still calls the scan view model through getter-style methods for the scanned-device list, the scan count flow and the scan state flow. The view model now exposes these as properties, so the screen no longer matches it and fails to build. The screen should use the view model's current shape, with scanning, clearing and the device list behaving as before.

Today the activity reaches the view model through getScannedDevices(), getScanCountFlow() and getScanStateFlow(). It uses them to clear the old results before redrawing after startScan, to collect the count and state flows in separate lifecycleScope coroutines, and to back the BaseQuickAdapter's data. Since the view model exposes these as properties (scannedDevices, scanCountFlow, scanStateFlow), the call sites have to follow. I could add getter shims to the view model instead, but the neighbouring screens are also being aligned with their view models, so I'm changing the call sites here to match.

The adapter has to keep the same list instance that the view model owns. The clear-then-refreshDeviceList path depends on that shared reference, unlike the relationNames adapter elsewhere, which now gets a copy. I need to check that scannedDevices is a mutable list typed as BluetoothDevice, since the adapter needs a mutable list and clear() has to compile. A test should pin down two things: restarting a scan empties the visible list, and both collectors still receive count and state updates.